The map screen decides which toast to show for a location lookup error by comparing against bare numbers (-4, -2, -1). These are copied in two places and only explained by a comment. If the location provider's error codes ever change, the screen would quietly show the wrong message or none. The map error handling should stay in step with the provider's own definition of its error codes.

In MapFragment, the error callback of getAddress appears twice: once for the current-position lookup and once when a map point is tapped. Both use a `when` on the error value with literal -4, -2 and -1. A nearby comment maps these to geocoding failed, location service disabled and permission missing. The same numbers are repeated in each block, so nothing at compile time links them to wherever the codes are produced. I plan to switch both blocks to the named codes on LocationProvider: CODE_ERROR, CODE_DISABLED and CODE_CHECK_PERMISSIONS. This depends on those constants being public and holding exactly those values. I still need to check each constant's value against the old literals, especially that CODE_ERROR is -4. A fragment-local set of constants would remove the repetition but still duplicate the provider's definition, so the provider's own names are the better choice.

Behaviour should not change. The same three toasts fire for the same codes, any other value falls through silently as before, and setCurrentPosition runs after the `when` with the same flags as today. The explanatory comment could probably be dropped once the names speak for themselves. A test feeding each LocationProvider code into the callback should check that the matching message appears in both paths.